The in-app web page has two problems. When it is reopened with a new address, it keeps loading the old one. It also swallows every key press, so volume keys stop working while it is showing. Reopening should show the page that was just asked for, and keys other than Back should behave as they do everywhere else in the app.

In onNewIntent the activity reads the URL extra from getIntent(), not from the intent it was given. getIntent() still returns the intent that first started the activity, so webV.loadUrl keeps receiving the first address. The fix is to read the extra from the intent parameter and to store it in currentUrl so later code sees the same value. That field probably matters for reloads. Calling setIntent would also work, but using the argument directly is the smaller change. In onKeyDown, the back-key branch ends either in going back in the web view or in closeCurrentActivity, and then the method returns true unconditionally. That makes the activity consume every key.

I'll return true only inside the back-key branch and hand every other key to super.onKeyDown. The other activity with the same onKeyDown shape gets the same fix. Tests should check two things. After newIntent with a second URL, the last loaded URL is the new one. A volume-up key down returns false. The existing back-key test must still pass.